The responder fragments tell requestData which HTTP method to use with a bare literal 1. A reader can't tell that this means GET, and a mistyped number would go unnoticed. Each call site should name the method it sends so the intent is clear and stays in step with the REST client.

Right now GetCreditCardsResponderFragment calls requestData with the literal 1 as its third argument, and so do many sibling responder fragments: credit cards, payment methods, legal text, attachments, appointments, medications, practices and others. That 1 selects the HTTP method, and every one of these fetches is a read, so it is meant as GET. RestClientService already exposes a GET constant. Passing RestClientService.GET keeps the same value at each call while tying it to the named constant in the class that interprets it. I'm not changing the requestData signature to an enum, because that would spread across every fragment and the service for what is only a readability fix.

I'll import RestClientService in each fragment and swap the literal there. Some files outside this set probably still pass 1, and those need a look. Behaviour should not change, provided RestClientService.GET really equals 1, so I'll confirm that. A test should pin down that these fragments still issue GET requests to the same paths with the same account key, device token and params.